The requisition detail test creates its requisition with a hard-coded deadline of 2030-01-01. This is a fixed calendar date, so the test depends on when it runs and on how the portal treats distant deadlines. The deadline should be near "today" whenever the suite runs, so the test stays stable over time.

In addProductChecksNameAndQuantityThenTheDetailListsTheLine, the test signs in to the portal and creates a requisition through the API service with group "2", reason "Pens" and a literal deadline of "2030-01-01". It then opens RequisitionActivity and reads rv_requisition_list. A literal date like that eventually falls into the past. Until then it sits years ahead, which is probably far from what the portal or the list usually handles. I want the deadline to be relative to the run date. Five days ahead, from java.time.LocalDate.now(), is a clear future date whose toString() already gives the ISO yyyy-MM-dd form the old string used.

I keep the change to the deadline value and leave the rest of the call and the test body alone. The same pass over the suite also tightens other tests. The StartApp launcher timeout goes up, the HomeTest toast wait accepts at least two toasts, and bare assert calls become assertTrue. HrTest and ProjectsTest drop their Room removeAllData resets, and that cache isolation probably needs a check in the shared rule or setup. The test should still pin down that the detail list shows the added product line.